The dispatch hubs and the toolbar's click listener refer to the EPUB viewer fragment by names it does not provide. They read a simple-class-name tag from the class before casting to it. They read its confirm, cancel and CFI action keys and its child-fragment tags in lower-camel form. They call toolbar methods under different names from the fragment's own. Until those names resolve, this wiring does not build. The fragment should answer to the names its callers already use, with the same values and behaviour as its existing constants and methods.

Today the fragment defines its action and tag strings as upper-case fields, such as ACTION_CONFIRM_DELETE_BOOKMARK, ACTION_REMOTE_LAST_CFI, TAG_NOTE_LIST_FRAGMENT and TAG_PROMPT_DELETE_HIGHLIGHT. A static block fills them by concatenating the class's simple name with a suffix. Its toolbar behaviour lives in setupToolbarTitle(int) and showSettingMenu(). The hubs follow a convention of reading a TAG field equal to the simple class name, and the same TAG is going onto the other fragments, activities and view models they dispatch to. They also read lower-camel keys, and the toolbar listener calls updateToolbar and openSettingMenu. None of these exist on this class.

I could rename the upper-case fields and methods. That would ripple through every existing reference inside this large fragment, and probably elsewhere. I could instead rewrite every caller, but the hub convention is shared across many classes. Adding thin aliases is the smallest step. TAG comes from getSimpleName(). Each lower-camel key is a static final copy of its upper-case source. Note that actionRemoteCfi copies ACTION_REMOTE_LAST_CFI despite the shorter name. The two new methods are final and only delegate.

One ordering detail matters. The upper-case strings are assigned in the static block, not as compile-time constants, so the aliases must be declared textually after that block. Otherwise the class initializer would copy nulls. For the same reason the aliases are not constant expressions, so a caller cannot use them as switch case labels. The hubs probably compare with equals, but that still needs a look. TAG_SETTING_MENU_FRAGMENT gets no alias, since I expect no hub reads it. A test should check that TAG equals "EpubViewerFragment". It should check that every alias is non-null and equal to its source field. It should also check that updateToolbar passes its id unchanged to setupToolbarTitle, and that openSettingMenu behaves exactly like showSettingMenu.